On the course-card screen, the used-up tab can go stale. Suppose an earlier load listed a used-up card. If a pull-to-refresh then returns no cards for that tab, the old rows stay on screen. This happens both when the server sends nothing and when everything it sends is filtered out by the tab. The user keeps seeing a card that no longer belongs in that list. A refresh with no matching results should leave the tab empty, the same as a fresh first load with nothing to show. A test should cover this so it stays fixed.

In CardFragment's result handling, the list is filtered for the tab before it is counted. When the filtered cardList is null or empty, the code goes straight to the paging and empty-view logic. The empty view is attached only on page 1, and only when getEmptyViewCount() is still zero, and paging ends there. That branch never touches the adapter's data. So a refresh that produces nothing does not replace what the adapter already holds. The rows from the earlier reply survive, and isRefresh stays set even though the refresh has been handled.

The fix belongs inside that empty branch. When isRefresh is true, I call mAdapter.setNewData(cardList), which should clear the rows, and then reset isRefresh to false. That matches what the non-empty refresh path probably already does, though I should check how it clears the flag. I considered clearing the adapter unconditionally at the start of every refresh. That would blank the list before the reply arrives and make it flicker. It would also change behaviour for non-empty refreshes that already work. Keeping the change inside the empty branch limits it to the failing case. The existing empty-view rule stays as it is, and the empty view attached earlier should show once the data is empty.

One edge case is cardList being null rather than empty. I need to confirm that setNewData accepts null and treats it as an empty list. BaseQuickAdapter normally does, but I'll check. Another case is a load-more page that comes back empty. It must not clear anything, which is why the reset is gated on isRefresh. The case where the server does return cards but the tab's filter drops all of them goes through the same branch, so it is covered too.

The test sits alongside the other card tests in CardsTest. It grants one card with 5 uses left, logs in, and hosts CardFragment(3) for the used-up tab. It feeds result(5002, …) a list holding a single used-up card (status 3, balance 0), built with Gson, and asserts that the adapter holds one row. Next it triggers the SwipeRefreshLayout listener through the package-private mListener field, because Robolectric has no real pull gesture. It idles the main looper so the stub backend's reply is delivered. That reply lists only the card with 5 times left, which this tab filters out. The test then pins down that the adapter ends up with zero rows.